Variable names in the click and dialog listeners are unclear. Examples include an Intent called `toChartBtn` that is not a button, `intent2` where there is no first intent, and handler parameters named `arg0`–`arg3`. The names should say what each thing is so the listeners are easier to read and maintain. Behavior must stay exactly the same.

In `ChartClickListener.onClick`, the Intent that targets `ChartActivity` is named `toChartBtn`. The name reads like a view reference, but the object is only the launch intent. It carries the "cmd" extra built from `fromItemId` and `toItemId` and is passed to `startActivity`. I'm renaming it to `intent`, the usual name for a single local Intent, and the sibling listeners get the same treatment: `intent2` becomes `intent`, and `arg0`–`arg3` become `parent`, `view`, `position`, `id`. I'm not extracting the command-string building or adding constants, because that would widen a pure rename into a restructuring.

The rename changes nothing else in `onClick`. The extra key "cmd", the "cat^xp|ct^6|id^…|id2^…" format, and the target class all stay the same. I only need to make sure every use of the old name changes and that `intent` doesn't shadow anything in scope. There is no new behavior to test. A check that the chart launch still carries the same "cmd" string would confirm nothing moved.